The class for an image-based brush is named EmbeddedImage. That name hides what it actually is: a brush of kind 2 that tiles an image, has a wrap mode and a transform matrix, and is used as a pattern fill. Code that switches on brush kinds and casts to it reads as if kind 2 were a plain image rather than a brush. The brush type should be called TextureBrush everywhere it is used, matching the sibling HatchBrush and LinearGradientBrush. Rendering and output must not change.

In PatternBase, the factory switches on the brush kind. Case 2 casts to EmbeddedImage and builds a FillPattern from it. In the tiling branches I build EmbeddedImage objects from rasterized tiles, either from the renderer's native image or from a BufferedImage-backed RasterImage. I give each one a REPEAT wrap mode and a pattern matrix. Every use treats the class as a texture brush, and the RasterImage constructor even checks kind 2 and throws "Texture brush is expected." The name is simply wrong next to HatchBrush, PathGradientBrush and LinearGradientBrush, which are all imported alongside it.

I'm renaming the type in the units package rather than adding a TextureBrush subclass or alias. Two names for one kind-2 brush would leave the casts ambiguous and keep the misleading name alive. This is a pure rename. The constructors (byte[] and raster image), setWrapMode, setMatrix, getData, getKind, getTransform and getScale all keep their behavior. In PatternBase that means the import, the cast in case 2, and the two local constructions.

Other places must follow in the same step or the build breaks. These include the FillPattern field and constructor, the RasterImage constructors in font3, ApsPageConverter's texture paint and hatch conversion, and BrushResourceWriter. In BrushResourceWriter, writeEmbeddedImage is probably worth renaming to writeTextureBrush for consistency. I still need to search the rest of the project for any remaining references, including reflection or string uses of the old name. Existing pattern-fill and texture-paint tests should produce identical output. A compile of all modules is the main check, plus one test that a kind-2 brush still renders as a repeated tile.